The cover job tests never check what happens when a member receives a gift while signed in. Nobody confirms that the gift reaches the notices page's Gifts tab. Nobody confirms that the gift card appears on the next visit to the notices after the first visit's promotion card. The gift card's close-on-touch check also sits inside a test about the promotion card, so the test names no longer say what is covered. I want a test of the received-gift path from start to end, and each card's check grouped under a name that describes it.

Today the promotion test signs Anna in, opens the sliding menu and clicks the notices entry R.id.iy. It waits for a started activity and expects type 6. It shows that CoverActivity, touches it at 1,1, and asserts that it is finishing and that its result carries promotion_card_is_click_send_rose. After that it destroys cover and, unrelated to the promotion, shows a type 5 gift card and checks that a touch beside it returns type 5. Nothing in this file makes the server send Anna a gift. So the type 4 card with its gift_tips text, and the gifts list on the notices page, go untested.

I split the work by subject. The type 5 gift-card check, together with the cover.pause().stop().destroy() before it, moves to the end of the VIP buy test. That test's name grows to say that it also covers the gift card closing on a touch beside it. The promotion test goes away as its own test, and its promotion steps become the first half of a new test about a received gift. I prefer this to adding a third test that repeats the promotion steps, because the gift card can only show on the second visit. That second visit needs the first visit and its promotion card anyway.

In the new test, Anna signs in and then the stub server sends her a gift: StubServer.gift(100008, ANNA, 2021). I still need to check that this call and an ANNA id exist in the stub server and the test base, and add them if not. The gift arrives asynchronously, so I wait until PromoManager.getInstance().getNewest() is non-null and its total is 1 before I open the notices. If I open them earlier, the second visit could miss the gift.

The first visit must still start a type 6 promotion card, and touching it must still set promotion_card_is_click_send_rose. I keep that assertion. I drop the isFinishing check, since the result intent is what the rest of the flow relies on. Then I leave the notices page with the main window's goBack(true) and wait until that page is gone. Whether awaitGone already exists in SignedInApp needs a look. On the second visit, the started intent must be type 4, and its gift_tips must equal string R.string.qp. Tapping the Gifts tab on the top page must then list "Hugo", so the gift from 100008 is shown by name. That presumes 100008 is Hugo in the stub data, which I should confirm.

Opening the notices now happens twice, so it becomes a small private helper. It adds an idle of 300 between showMenu and the click, so the menu has settled before the entry is clicked. The VIP tests already open their menu entries this way. The helper's await on peekNextStartedActivityForResult only works on the second visit if started() consumes the first intent. I expect it does, but I'll confirm in SignedInApp.

The new test must pin down the order of the cards: promotion first, gift card second. It must pin down the gift_tips text, and that the Gifts tab lists the sender. The moved code must still assert type 5 from the gift card's result, now in the VIP test. It needs BasePage, MainWindowManager and PromoManager imported.